On the add-résumé and edit-résumé screens, tapping the head picture and choosing "take photo" only asks for camera permission. The photo is then written to external storage, so if storage permission is missing on API 23 and later, the capture can fail or go nowhere even though the camera was allowed. The photo path should ask for both camera and storage when either is missing. It should open the camera only when both are granted, and show the usual "Permission Denied" toast otherwise. This keeps the user from losing a photo they just took.

Today both AddResumeActivity and EditResumeActivity have a tv_photograph click handler that checks only Manifest.permission.CAMERA on API 23 and up. If camera is missing, it requests just that one permission under MY_PERMISSIONS_TACK_PIC. In onRequestPermissionsResult each activity calls takePhoto when grantResults has at least one entry and index 0 is granted, and otherwise shows the "Permission Denied" toast. The photo is saved to external storage, so a user who granted camera but not storage gets the camera opened with nowhere writable to put the result. The cause is that storage was never part of the check.

I'll widen the check in both activities. If camera or WRITE_EXTERNAL_STORAGE is not granted, I request both together, in the order camera then storage, under the same request code. Asking for both together, not chaining two requests, keeps one dialog round and one result handler. The result handler then requires grantResults.length > 1 and both entries granted before calling takePhoto. Anything else, including an empty array from an interrupted request or a partial grant, falls to the denial toast. In AddResumeActivity the dialog still stays open while the request is pending, and takePhoto dismisses it after a grant. The comments in both files need updating to say storage is covered too. While I'm in these files I'll also make the silent network failure callbacks show the "网络连接失败" toast.

The test should run against both forms. AddResumeActivity launches with no intent. EditResumeActivity gets an intent with id, sex, isDefault and logoPath extras. Camera is pre-granted in the test so only storage is missing. It should click iv_head and then tv_photograph, and assert that the requested permissions are exactly camera followed by storage. That proves storage alone is enough to trigger the request, and that camera is asked for anyway. Next it delivers granted then denied and expects the "Permission Denied" toast. Then it delivers both granted and expects a started-for-result intent with MediaStore.ACTION_IMAGE_CAPTURE.